The login and registration code passes a bare `1` as the HTTP method argument to the DAO helpers. In this file that is every `LoginDao.login` and `LoginDao.thirdLogin` call, covering Weibo, QQ, WeChat and password login. Other screens that call `GetCodeDao`, `MyResumeDao` and other `LoginDao` methods do the same. A reader cannot tell from the call site which method `1` means, and a typo in the number would not be noticed. Each call site should name its method explicitly, using the constant that the HTTP layer provides. Requests should behave exactly as they do today.

Right now every network call in this fragment passes the literal `1` as the first argument to `LoginDao.thirdLogin` and `LoginDao.login`, followed by the URL, the params map and a `BaseCallBack`. Nothing at the call site says what `1` stands for. The three third-party logins differ only in their `uid`, `weiboType` and `token` values and all send them to the same weiboqq endpoint. Together with the password login, that makes four places where a magic number picks the request method.

The HTTP layer in `pjob.net.http` has `HttpNet`, which I expect holds the method constants. `HttpNet.POST` should probably be the constant whose value is `1`, but I still need to check its value before relying on it. If it is something else, swapping it in would silently change the request method for login. So I confirm the value first. Then I import `pjob.net.http.HttpNet` here and replace each `1` with `HttpNet.POST`. I am not changing the DAO signatures to take an enum or adding per-method helpers. That would reach into every DAO and its callers, while the goal is only readable call sites with identical behaviour.

The same pattern appears in other classes: `BondingOrCreateUser`, `ChangePasswordActivity`, `ForgetPasswordActivity`, `RegisterFragment`, `EmailRegisterActivity`, `MyTagActivity` and `RegisterTwoActivity`. Each needs the same import and the same substitution, covering `Bind`, `changePsw`, `findPsw`, `getCode`, `register`, `saveTag` and `saveBasic`. I should search for any remaining DAO calls that still pass a numeric method, so the codebase ends up consistent. Nothing else in these calls changes: the URLs, params and callbacks stay as they are.

Since behaviour is meant to be unchanged, the most useful test is an assertion that `HttpNet.POST` equals the value the DAOs previously received, which I expect to be `1`. A quick run through password login and one third-party login, checking that the requests still go out as POST, would also confirm nothing shifted.